The UI tests each carry their own copies of the same helpers. There are several hand-rolled ways of posting logged time to the stub server as another client would, several private view-text searches, and each test computes this week's Monday for itself. AddEntryTest has its own monday(), find, an unused toolbar(), and a logOnServer that builds a raw connection with the stored cookie. The copies differ in small ways, which makes the tests harder to read and easy to let drift. The tests should share one set of helpers so that each test states only what it checks.

AddEntryTest currently holds its own private toolbox. It has a static monday() built from LocalDate.now() with DayOfWeek.MONDAY. It has a static recursive find(View, String) that walks ViewGroups looking for a TextView whose text matches exactly. It has a toolbar() accessor that nothing here seems to use. It also has logOnServer(date, minutes), which opens an HttpURLConnection to logged-time/, reads the token straight from the "watcher" shared preferences, writes a hand-built JSON body with project 1 and the description "Релиз", and asserts a 200. VerificationTest and WeekTest have their own versions of the same pieces: findText, a call helper that signs in per request, and a Scanner-based call in WeekTest.

I'm moving the shared pieces into AppTest. It gets login(email, password), which returns the session cookie. storeSession is rebuilt on top of login. It also gets prefs(), storedToken(), a single call(cookie, method, path, json) that asserts 200 and returns the body, and a protected static find(View, String). With those in the base class, AddEntryTest's copies can go. shown() keeps working because it calls find unqualified and now resolves to the inherited one.

For the date and the entry JSON I'll reuse what WeekTest already has, namely WeekTest.MONDAY and WeekTest.entry(...), and not move them into AppTest. They describe the shape of week data rather than general plumbing, and WeekTest is already their home. The cost is a cross-test dependency. Before relying on it I still need to check that both are non-private statics. I also need to check the argument order of entry: its callers appear to pass project id, minutes, date, description, and a trailing value, so I'll pass 1, 990, WeekTest.MONDAY.plusDays(FRIDAY), "Релиз", null. One subtlety is that MONDAY is probably computed once when the class is loaded, while monday() recomputed it on every call. That only matters if a run crosses midnight into a new week, so it is acceptable.

The refused-entry test logs 990 minutes on Friday through call(storedToken(), ...) right after storeSession. The token is therefore the one the app will use, just as the old code read it from prefs. The header name changes from "cookie" to "Cookie". HTTP header names are case-insensitive, but the stub server's lookup still needs a look to be sure it doesn't compare case-sensitively. The new call also reads the response body, which the old helper didn't. A 200 with an empty body could make Scanner.next() throw, so I should check that the stub's POST returns a body.

Once the helpers go, the Context, ViewGroup, TextView, ApplicationProvider, OutputStream, HttpURLConnection, URL, StandardCharsets, DayOfWeek and LocalDate imports become unused and can be dropped. The add-entry test's date assertion switches to WeekTest.MONDAY.plusDays(FRIDAY). VerificationTest moves to login plus call and to component().provideAuthFacade(), and WeekTest moves to storedToken().

No new behaviour is being tested here. What has to hold is that the existing assertions still pin the same facts. The server entry gets the Friday date, 480 minutes and "pending" status. An entry that pushes the day past twenty-four hours is refused, so the server's entry count does not change until the minutes are lowered, after which it grows by exactly one. The seeding call must still fail loudly through its 200 assertion if the server rejects it, so that a broken setup doesn't pass by accident.